The ear-monitor toggle in the sing operation popup decides whether ear monitoring can be turned on with a check that differs from how the rest of the app detects a plugged-in headset. It should use the same wired-headset detection as the recording and earphone paths, so that behaviour is consistent everywhere.

Right now the popup asks ClickUtils.canEnableEarMonitor() before letting the user switch the ear monitor on. If that returns false, it shows the room_ear_monitor_tip toast, dismisses the popup and flips the radio back, leaving earMonitorOn, the saved preference and the listeners untouched. The problem is that this is a separate helper from the one the earphone controller and recording helper use. The room popup has yet another variant, isEarMonitorSupported. So the answer can disagree between screens for the same device state. Since the ClickUtils device helpers are moving to DeviceInfo across the project, I'm making this check DeviceInfo.isWiredHeadsetOn2(), the same call the other headset checks now use. I'm not inventing a popup-specific rule.

Only the import and the condition need to change. The dismiss-and-revert branch stays exactly as it is. A test should pin down two things. With no wired headset, toggling on shows the tip, closes the popup and leaves the preference unchanged. With a wired headset, the toggle proceeds.